The promotion mobile-number prompt keeps its number apart from the one the other phone-input steps use. It checks and stores its own promotion phone field, so a number already entered elsewhere does not stop the prompt. Its save also goes through a save call, not the record update the sibling steps use. It should share the same mobile field and update the existing transaction the same way, so the number is asked for once and stored consistently.

Today MobileNumberAction extends ValidatingInputAction. It shows the prompt only when config items 52 and 54 are on, the transaction is a promotion, getPromotionPhone() is empty and getPromotionState() is at least 0. An 11-digit entry is written with setPromotionPhone and then transDao.save. PhoneNumberAction is moving to getSignMobile/setSignMobile under the same promotion-state guard and already extends EmptyInputAction. So I point this action at signMobile too. Then a number captured by either step suppresses the other prompt instead of leaving two fields that can disagree.

I switch the base class to EmptyInputAction, as the sibling input actions do. With minLen 0 a blank entry then gets the parent's result of 3, which I note in the comment. onEnter still returns 4 for any length other than 11. I replace save with update, because the record already exists at this point and update is what PhoneNumberAction's comment describes. Whether update behaves correctly when no row exists yet still needs a look. A test should cover these cases: a preset signMobile skips the prompt; an 11-digit entry sets signMobile and calls update; a 10-digit entry returns 4 and leaves the field unchanged.